The current sales list crashes or recycles the wrong row layout because the adapter's declared view types don't match what it reports per row. Applied rows (status 2) and every other row should each use and reuse their own layout reliably. The adapter must also build now that TopSalesApplication has moved packages.

Right now getViewTypeCount in CurrentSalesAdapter returns 1, but getItemViewType returns the row's raw status. ListView's recycler expects every type to lie in 0 to count−1. So a row with status 2, or any status other than 0, is out of range. That can throw inside the recycler, or hand getView a convertView inflated for the other layout. getView only distinguishes status 2 (applied layout) from everything else (expired layout). So the view type should follow that same split and not the raw status, which may take values I can't bound.

I'll map status 2 to type 2 and everything else to type 0, and declare a count of 3. That keeps 2 inside the range. Type 1 goes unused, and that is harmless. Compacting to 0/1 with a count of 2 would also work, but keeping 2 matches the status it stands for. The import also has to move from global to app, in line with the other adapters and fragments. A test should mix statuses including 0, 2 and an unexpected value, scroll to force recycling, and check that nothing crashes and each row gets the right layout.